The selection list view holders and the shared selection binding interface import generated binding classes and the click relay under misleading aliases. Examples are SelectionInformationBinding as AgendaDetailBinding, ItemSelectionNorleVikBinding as SelectableCellBinding or NorleVikSubtitleBinding, and ClickRelay as PublishRelay. The same class ends up with different names in different files, and some names suggest unrelated types such as an Rx PublishRelay. Please refer to these types by their real names so the code reads honestly and consistently. Behaviour should not change.

Right now SelectableViewHolder takes a SelectableCellBinding and a PublishRelay<SelectionEvent>, and exposes selectionInformation as AgendaDetailBinding. All three are only import aliases. The underlying types are ItemSelectionNorleVikBinding, relay.ClickRelay and zensaren.SelectionInformationBinding. SelectableWithImageViewHolder aliases that same ItemSelectionNorleVikBinding as NorleVikSubtitleBinding. SelectionBinding aliases TopTagsBinding as CertificateItemBinding. The adapter imports ItemSelectionNorleVikBinding twice, once plainly and once as ItemSelectionProgramOrgBinding. One class carrying three or four names invites confusion. PublishRelay in particular hints at a Jakewharton relay when this is our own ClickRelay.

I'll drop the type aliases and use the real names everywhere: in constructor parameter types, in the selectionInformation override, in inboundBinding and buttonsBinding on SelectionBinding, and in the adapter's inflate call. The function aliases such as bindTexts as bindCopies and updateLastItemVisibility as bindSelectionInfo are a separate question. They rename helpers rather than hide a type's identity, so I'm leaving them alone to keep this change narrow. Renaming the properties inboundBinding and buttonsBinding would ripple into every implementer, so that's out of scope too.

Since aliases are purely compile-time, nothing changes at runtime. The main risk is a name collision once an alias is gone. For example, the adapter must keep just one import of ItemSelectionNorleVikBinding. Other files in the module probably use the same aliases and still need a look. A successful compile is the real check here, and the existing view holder tests should pass unchanged.